The test host that drives the app's services and screens under Robolectric gets two things wrong compared with a real device. First, a service that calls stopSelf() with no id is never destroyed, because the stop check does not recognise the id Robolectric records in that case. Second, managed dialogs do not behave like Android's. removeDialog leaves the dialog showing, onPrepareDialog only runs the first time a dialog is shown, and dialog state is not kept across an activity recreation. Screens and services should behave in tests the way they do on a phone.

Today destroyStopped walks the tracked services and destroys any service other than the player whose shadow reports isStoppedBySelf. It then requires getStopSelfId to be -1 or to equal the last start id recorded for that service. The -1 case is meant to stand for a plain stopSelf(). Robolectric does not store -1 for that call, though: it leaves the id at 0. So a service that stops itself without an id matches neither branch and lingers. Its onDestroy never runs, and anything it would clean up stays alive.

The fix for that is narrow. The start ids this host hands out begin at 1, so no real start id can be 0 or negative. Treating any stop id of 0 or less as "stopped with no id" is unambiguous. It also still covers -1, in case some path does produce it. The equality against lastStartIds stays as it is, so stopSelf(startId) with an older id keeps the service running, as Android does. I'll record the 0 convention in the method's comment so nobody tightens it back to -1.

The dialog problem comes from ShadowActivity. It reimplements showDialog, removeDialog and dismissDialog with its own bookkeeping, kept apart from Activity's managed-dialog map. As a result removeDialog does not dismiss, onPrepareDialog only fires on the first show, and nothing goes into the saved instance state on recreation. I could work around each symptom inside the screens' tests. That would hide behaviour the app really depends on. The better option is a custom shadow on Activity, extending ShadowActivity so everything else keeps Robolectric's behaviour. It overrides just those three methods and uses a @ForType reflector with @Direct to call Activity's real implementations, so the framework's own code handles creation, preparation, dismissal and saving. Because the other methods are inherited, shadowOf(activity) still works.

The shadow has to be public and static so Robolectric can instantiate it. It needs imports for Activity, Bundle, the annotation types and the reflector. It only takes effect if robolectric.properties lists it in its shadows entry. That needs to be set so it applies to every test and to the app start path, and I'll note this in the class comment.

Tests should pin down the following. A service calling bare stopSelf() gets onDestroy from the host. A stop with a stale start id does not. For dialogs: removeDialog actually closes the showing dialog. onPrepareDialog runs on every showDialog, not just the first. A managed dialog that is open before a configuration recreation reappears afterwards.